The waiting-room fragment for live classes is fragile. If Android tears the fragment down and recreates it, for example after a configuration change or process death, it crashes or loses the class it was showing. It has no no-argument constructor, and the permalink it was given is not kept. The screen should also stop crashing when a class has an empty genre list or no start date. It should not keep stray refresh timers running when it resumes more than once. Users should see the same class reliably after the app is restored.

Right now `CustomWaitingRoomFragment` has one constructor, which takes the permalink and stores it in a field. The constructor's own doc comment admits that the value is not restored when the system recreates the fragment through its no-argument path. In fact there is no no-argument constructor at all, so the framework probably can't instantiate the fragment on restore and throws. `onCreate` does nothing beyond calling super. I want recreation to work and the permalink to survive it.

I'm adding a public empty constructor and writing `permaLink` into the instance-state bundle in `onSaveInstanceState`. Then I read it back in `onCreate` when the saved state contains the key. The cleaner alternative would be to pass the permalink through `setArguments` with a factory method. That touches every caller, though, and I'd rather keep the existing constructor so callers are unaffected. Saved state restores the value across recreation, and the `containsKey` check leaves a freshly constructed fragment's field alone. I'll update the doc comment so it no longer describes the old behaviour. One thing still needs checking: anything that reads `permaLink` before `onCreate` would see null on the restore path.

`onResume` builds a new `Timer` every time, and the comment explains why: a cancelled timer can't be rescheduled. But if `onResume` runs again without the previous timer having been cancelled, the old timer keeps firing alongside the new one every 10 seconds. I'm cancelling any existing timer before creating the new one. That is cheap and harmless if it was already cancelled.

Two small crash guards go in as well. The analytics block checks that `getGenres()` is non-null and then reads `get(0)`, which throws on an empty list, so I'm also requiring a size above zero. The cancellation branch calls `date.getTime()` without checking `date`. I'm adding a null check so a missing date skips the "class is cancelled" message instead of crashing. Tests should cover these points: save and restore a fragment and check that `permaLink` comes back; resume twice and check that only one timer schedule is live; feed a response with an empty genres list; and feed a response whose parsed date is null.